The heartbeat controller is nearly unreadable. Its component wiring, provider fields, user-lock check and user-agent lookup all go through short, unclear type and method names, so no one can tell at a glance which dependencies it declares or what each call does, and the comments have to explain it instead ("when q_2.a(context) is false"). I want the class written against the real Firebase components, inject and heartbeat APIs and the AndroidX user-manager helper, with plain comments. Behaviour must stay exactly the same, so the class can be reviewed, maintained and built against the public libraries.

Today `HeartbeatController` holds its storage and user-agent sources as `b_2` fields. It builds its component with `c_2.d(...)`, a chain of `.b(s0.r_2.k/o/m/l(...))` calls and a factory `.f(...)`. It gates work on `androidx.core.os.q_2.a(context)` and casts the user agent to `a1.i_2`. The logic itself is simple. `getPayload` returns an empty string without touching storage when that check fails. `storeHeartbeat` returns null without writing when the consumer set is empty or the check fails. Both tasks otherwise run on the executor under the instance monitor. The only problem is that none of the names say what they are, so the class reads as a puzzle.

I am replacing each unclear name with the public API it corresponds to, keeping the structure and control flow as they are. `b_2` becomes `com.google.firebase.inject.Provider`, `c_2` becomes `Component`, `B_2` becomes `Qualified`, and `s0.r_2` becomes `Dependency`. The qualifier class becomes the `Background` annotation, `com.google.firebase.f_2` becomes `FirebaseApp`, and `a1.i_2` becomes `UserAgentPublisher`. The lock check becomes `UserManagerCompat.isUserUnlocked`. With that, the comments can say "while the user is still locked" instead of quoting a method call. I'm not restructuring the builder or splitting out helpers. A pure rename is the easiest thing to review for unchanged behaviour, and anything more would mix two kinds of change.

The risky part is matching each builder method to the right one, because a wrong guess still compiles and silently changes semantics. From how the factory consumes each value, I map them as follows. Context and FirebaseApp are fetched with `get`, so they are `Dependency.required`. The consumers arrive through the set accessor, so `setOf`. The user agent is pulled through `getProvider`, so `requiredProvider`. The executor is looked up by the qualified key, so `required(backgroundExecutor)`. On the container side, `a` is `get`, `e` is `setOf`, `d` is `getProvider`, and `h` with the qualified key is `get`. `f` and the final `d()` become `factory` and `build`. FirebaseApp's `o()` becomes `getPersistenceKey()`. That key feeds `HeartbeatStorage`, which names its SharedPreferences "FirebaseHeartBeat" plus the key. If I picked the wrong getter here, heartbeats would land in a different preferences file.

The consumer type needs particular care. The controller currently refers to `HeartbeatConsumer` from its own package. I'm moving it to `com.google.firebase.heartbeatinfo.HeartBeatConsumer`, and `HeartbeatRegistrar` has to register into that same interface via `Component.intoSet`. If the two disagree, the set the controller receives is empty, and `storeHeartbeat` quietly returns null forever. The same applies to the qualifier: the `Background` annotation has to be the one the container uses for its background executor, or resolution fails at startup. Any other use of the old package-local consumer type probably needs a look as well.

Other files follow the same treatment. The registrar switches to the public component API. The serialization caches move to Kotlin stdlib and kotlinx.serialization names such as `Function1`/`Function2`, `KClass`, `KSerializer`, `Intrinsics` and `Result`. `HeartbeatStorage` is written out with plain SharedPreferences calls, including `storeHeartbeat`, `getAllHeartbeats` and `deleteAllHeartbeats`, so the controller's calls into it resolve to readable methods.

Tests should pin down the declared dependencies of `getComponent()`: required Context and FirebaseApp, a set of `HeartBeatConsumer`, a required provider of `UserAgentPublisher`, and the background-qualified Executor. Its registered interfaces should be `PayloadProvider` and `HeartbeatChecker`. Behaviour tests should check the following. `storeHeartbeat` resolves to null without writing when no consumer is registered or the user is locked. `getPayload` resolves to "" while locked and leaves storage untouched. The storage built by the factory uses the app's persistence key.